The local variable that holds the parsed province JSON array in SetAddressActivity is misspelled as "provicesArray". It sits beside correctly spelled citiesArray and areasArray, which makes the code harder to read and to search. It should be spelled correctly, and parsing behavior must not change.

Inside the import's try block, provinceJson is parsed into a JSONArray named provicesArray. The following loop then iterates over it and converts each element with JsonUtil.fromJson into a ProvinceModel, which it adds to temProvinces. The only problem is the typo. The sibling arrays citiesArray and areasArray are spelled correctly, so a search for "provinces" misses this one. I want the name provincesArray so it matches the pattern of the others.

The variable is local to the try block. Its only uses are the declaration, the loop bound, and the get(i) call inside the loop, so renaming those three spots is enough and nothing outside this method depends on the name. I am not touching the parsing logic or the JSONException handling described in the comment above. There is no behavior to test beyond the code still compiling and provinces still importing as before.